Sending a periodic measurement request through an intent extra loses its interval: the receiving side does not get back a periodic request with the interval it was built with. Two smaller contracts also need to hold. Two pulses whose rates round to the same whole number should compare as equal in both directions. Measurement requests that are equal should hash alike, so a hash set keeps one entry per requester and one for all requests without a requester. Without these, scheduling, median pulse logic and de-duplicating requests behave inconsistently.

PeriodicMeasurementRequest extends MeasurementRequest and adds only an interval field with a getter. It has no parcel handling of its own. When one is written with writeParcelable and read back, the base class's fields and creator are probably all that take part. What comes back is then a plain MeasurementRequest with no interval, and a cast to the periodic type fails. That is what happens when it travels as an intent extra.

I want the subclass to own its parcel format. writeToParcel calls super and then writes the interval as a serializable Duration. A Parcel constructor calls super(parcel) and reads the interval in the same order. A public static CREATOR on the subclass delegates to that constructor. I put the creator in its own small package-private class, PeriodicMeasurementRequestCreator, which keeps the model class short. The other option the code suggests is to have the base creator write a type tag and branch on it. I reject that because it would make MeasurementRequest know about its subclasses. The write order and read order must match exactly, and the base class's parcel constructor needs to be reachable from the subclass. I still need to check that.

For Pulse, the median logic works on rounded rates. I need compareTo to round both sides before comparing, so that 71.4 and 71.2 give 0 whichever one is the receiver. The current comparison probably does not do this, which would break symmetry. For MeasurementRequest, equality seems to follow the requester. hashCode must then agree with equals and cope with a null requester, so that two no-argument requests hash and compare alike. I still need to check the equals and hashCode bodies and adjust whichever of them disagrees.

In CoreTest I pin each contract down. A PeriodicMeasurementRequest with SHORT_DURATION, a user and a one-hour interval is written with writeParcelable and read back with readParcelable using the MeasurementRequest class loader. The test casts the result and checks that the interval is one hour. Two pulses at 71.4 and 71.2 must compare to 0 in both directions. A HashSet built from fromAna, fromBob, fromAnaAgain and two default requests must have size 3.